When a user confirms deleting an origin transform and the delete fails, nothing tells them. The failure goes unreported, and the caller's listener is still notified as if the delete went through. After a confirmed delete, any errors from the yard business facade should be shown to the user in an error dialog, so a failed delete is no longer silent.

In DeleteOriginTransformCommand, the confirm-option listener gets the UserContext and the yardBizFacade bean, then calls deleteOriginTransform with a MessageCollector, mc. The facade reports problems into mc rather than throwing, and nothing reads mc afterwards. Any validation or business error the delete produces is collected and then dropped, and the event listener is notified regardless. The fix is to check mc.hasError() right after the facade call. When it is true, I show the collector through MessageDialog.showMessageDialog, using FrameworkUiPropertyKeys.FAILURE__UPDATE_VERBOSE as the message and ERROR__APPLICATION_ERROR as the title. That means importing MessageDialog and FrameworkUiPropertyKeys.

The existing comment says the close listener is notified only after a confirmed delete. I am leaving that notification unchanged, even when mc has errors. Suppressing it would change what the caller sees. The listener probably refreshes the view, and that is harmless after a failure. I am also not adding exception handling, since the facade's contract appears to rely on the collector. A declined dialog never reaches this code, so nothing changes for that path.

A test should make the facade put an error into mc and check that the error dialog is raised. It should also check that a clean delete shows no dialog and still notifies the listener.